In GMediaPlayer the listener fields carry names that don't match their callback types. The buffering field is called completionListener, and the completion handler calls bufferingListener.onPrepared. Readers can't tell which callback fires when. Rename the fields, constructor parameters and callback parameters so each name says what it is, without changing playback behaviour.

Right now BufferingUpdateListener forwards the buffer percent through player.completionListener.onBuffering. That works only because the field named completionListener is actually declared as a BufferingCallback. Most of the fields in GMediaPlayer are shifted in this way. bufferingListener holds a PreparedCallback, and CompletionListener calls bufferingListener.onPrepared where it means to report completion. The listener objects aren't wrong; the names are. So I'm renaming the fields to match their types rather than swapping the callback objects around. Here that means reading bufferingListener, passing percent, and renaming the parameters from paramMediaPlayer/paramInt to mp/percent. The doc comment gets updated to match.

Every place that reads these fields has to change together or the build breaks. That covers CompletionListener, ErrorResetListener, the seek and next buffering listeners, and probably the setters and other callers in GMediaPlayer. Those still need a check. A test should confirm that a buffering update on the primary player still reaches the registered buffering callback with the same percent.